Several classes in the app carry casts that do nothing. Examples are casting getActivity() to Activity, an item's extra-property value to String, and a navigation manager's lookup result to Intent, where the value already has that type. They clutter the code, hide which casts actually matter, and add to the compiler and IDE warnings. I'd like these redundant casts cleaned out of the schedule fragment and the other places where the same pattern appears. Behaviour must not change at all. Casts that really narrow a type, such as those on inflated views, should stay.

In the schedule fragment I keep seeing casts like `(String) headeritem.getItemExtraProperty("isStatic")`, `(Activity) getActivity()`, `(Event) scheduleAdapter.menuItems.get(position)` and `(Intent) navManager.getIntentForItem(event)` or `getIntentForItemId(...)`. Each one casts a value to the type it already seems to have. The same pattern turns up elsewhere: `(String) getArguments().getString("Content")` and `(boolean) item.getItemExtraPropertyBool(...)` in TwitterFragment, `(String) links[i]` in WebViewManager, `(Calendar) Calendar.getInstance()` in getToday(), and `(Item) this.getMenuItems().get(...)` in CategoriesFragment. They are probably left over from a time when these methods returned Object or raw collections. Now they are noise, and they make the casts that matter harder to spot.

The core of the job is mechanical. I drop the cast wherever the expression's static type already matches the target. I have to be careful to touch only casts that are truly redundant. `(LinearLayout)` and `(FrameLayout)` on `getLayoutInflater().inflate(...)` must stay, because inflate hands back a plain View. Only the inner `(Activity)` around getActivity() goes. Likewise `(String) item.getItemExtraProps().get("headertype")` in TwitterFragment stays as it is. That map's value type is probably not String, so I won't assume the cast is redundant.

I leave alone anything that only looks related. That includes the null checks and `equalsIgnoreCase("false")` on isStatic, the handling of hasalphabeticalsections, and the parsing of the IEP_FILTER_OPTION_HEADERS value. I also don't introduce helper methods or change any signatures; the task is purely subtractive. Changing `getItemExtraProperty` or the navigation manager to return different types would be a bigger and riskier change than this cleanup calls for.

The edge case I have to think about is methods whose return type is generic rather than concrete. If `getItemExtraProperty` is declared as a type-parameterised method, dropping the explicit cast leaves inference to the assignment target, String. The compiler still inserts the same runtime check, so a non-String value fails exactly as before. The primitive case is simpler. If `getItemExtraPropertyBool` returns a boolean, the `(boolean)` cast was already a no-op; if it returns Boolean, unboxing still happens at the assignment. For `links[i]` the array element type has to already be String, and for `menuItems.get(position)` the list has to be typed as holding Event. Both I still need to confirm in their declarations before removing the casts. Null results from the navigation lookups pass through unchanged either way, so the existing `intent != null` checks behave as before.

Nothing else should need to change. No callers are affected, because no signature moves. If any of these casts turns out not to be redundant, the build will fail right at that line rather than misbehave later. Compiling the whole project is therefore the real check. I also want to make sure the `Activity` import in the schedule fragment is still needed after the inner casts go; otherwise it becomes an unused-import warning of its own.

For verification there is no new behaviour to pin down, so the goal is "same as before". The project should compile with fewer redundant-cast warnings and no new errors. Existing tests around schedule header setup, event click navigation, location and event override routing, alphabetical sections and filter headers should all pass unchanged. A quick manual pass through a schedule screen with a static header, a scrolling header and an image header is worthwhile too. So is tapping an event and opening the Twitter screen, to confirm that navigation and header inflation still work.